Our code uses its own no-argument callback interface, `functions.Callback`, while the Kotlin runtime and the libraries we call expect `kotlin.jvm.functions.Function0`. Callbacks such as the touch callback in `ExpandedTouchNode` should be typed as the standard Kotlin function type so they pass across that boundary without adapting.

Right now `ExpandedTouchNode` keeps its touch handler in a public `onTouchCallback` field typed as `functions.Callback`, and takes that same type in its constructor. The classes that implement this interface across the codebase, such as `NullResult`, `StateReader` and `DismissAction`, and holders such as `BackHandlerController` and `SessionProvider`, all depend on that private type. Because of this, a real Kotlin lambda cannot be stored or passed without a wrapper. I am replacing the interface everywhere with `kotlin.jvm.functions.Function0`, not adding an adapter, because every use is a plain zero-argument call and one shared type is simpler.

In this file the change is only the import, the field type and the constructor parameter. The delegate setup stays as it is. The real risk is the method name. `Callback` implementors declare `get()` while `Function0` requires `invoke()`, so each implementor such as `MarginSupplier` must be renamed. Every call site, including wherever this node fires `onTouchCallback`, probably still calls the old name and needs a look. A test should build the node with a Kotlin lambda and check that a touch runs it.